Tidy up the ClamorNoteMaxRarityMixin rarity clamp. It stores `this` in a throwaway local only to run one instanceof check, and its explanatory comment is split awkwardly around that line. This is part of a wider cleanup of redundant casts and locals. Behaviour must stay exactly the same.

Right now wsc$clampClamorNoteMaxRarity casts this to Object, stores it in a local called self, and then checks self instanceof ClamorNoteSpell. On a match it returns SpellRarity.UNCOMMON.getValue(). Otherwise it falls through to the rarity's own value. The local adds nothing. It exists only to hold the Object-typed reference, and the cast itself is the part that matters, because it lets the compiler accept an instanceof against a class the mixin does not extend. So I will inline it as (Object) this instanceof ClamorNoteSpell. I will not drop the cast, because without it the check would not compile against the mixin's own type.

I will also merge the two comment blocks into one. The note about the cast and the note about every redirected getValue call yielding Uncommon's value now sit together above the check. Control flow and return values stay identical. A test only needs to confirm that ClamorNoteSpell still receives Uncommon's value for every rarity and that other spells still receive the value of the rarity they pass in.